The actor list is reached through many overlapping names: several ways to look up an object's entry, two ways to drop an entry, two to post an event, and two to set the stored state. Callers should share one consistent set of operations, so behaviour stays coherent and easy to follow.

This script command reads one argument and looks up the object's actor slot by pool index with findSlot. It resets and steps that slot. If nothing is left (peekSlot returns -1), it frees the slot with freeSlot. Otherwise, when the argument is nonzero, it copies the current value into the slot with setSlotValue. Other callers do the same jobs under different names: findByObject, resolveLink and actorOf for lookup, collect for removal, setBranchTarget for the stored state, and postEvent and setObjectState for events. The actor list now lives in one class, where a handle is a position in the list and a removal shifts later actors down. So every lookup goes through findActor, every drop through remove, and the stored-state write through setStoredState.

I keep the -1 guard on the lookup. After remove, the handle is stale, and this branch does not touch it again. That is correct. I still need to check that resetSlot, stepSlot, peekSlot and currentSlotValue exist with the same meaning in the consolidated class. A test should show three things: a slot that empties after stepping is removed and the count drops; a nonzero argument stores the current state; and a zero argument leaves the stored state as it was.